The feature-check dialogs held by the base activity (emulator, version, mobile app, custom views and country restriction) are private. Subclasses and other code therefore cannot check whether one is showing, dismiss it or reuse it. These dialogs should be reachable from outside the class.

DIProvidingBaseActivity is an open class. It holds five nullable AlertDialog references for feature checks: emulatorNotAllowedDialog, versionNotAllowedDialog, mobileAppNotAllowedDialog, customViewsNotAllowedDialog and countryRestrictionDialog. All five are private. A subclass activity or a helper therefore cannot ask whether, say, the version dialog is already up before showing its own. It also cannot dismiss these dialogs when state changes. Nearby fields such as isCameraPermissionSystemDialogOpen and livenessCheckProcessor are already public, so dropping the private modifier matches how the rest of the class exposes its UI state.

I prefer this over adding dedicated getter or dismiss methods. It is the smallest change, and it keeps the same nullable var semantics the class already uses internally. The type and the null initial value stay as they are, so code inside the class behaves as before. The catch is that outside code can now reassign these references. Callers should probably only read or dismiss them. A test could check that a subclass sees the dialog instance after a feature check triggers it, and sees null when no check has fired.